When the playlist loader fails without throwing, receivers of the "playlist not loaded" broadcast get a STATUS of LOADING, which wrongly suggests loading is still in progress. Such failures should be reported as ERROR_LOADING. Also, once expansion is cancelled and the error has been broadcast, the handler should stop processing that request rather than carry on, so listeners do not get follow-up events for a cancelled playlist.

In `loadPlaylist`, the status becomes FRESH or STALE when a playlist comes back, and NOT_FOUND or ERROR_LOADING when an exception is caught. When the loader reports failure without an exception, nothing updates the status, so it stays at whatever it was, usually LOADING. The not-loaded branch then broadcasts that as the STATUS extra, and its comment even lists LOADING as a possible value. I will add a branch after the playlist-present check: if `loader.hasFailed()` is true, set ERROR_LOADING. I prefer this to patching the broadcast site, because the status field is what the rest of the service reads. A cancelled loader should still leave the status alone, so I will only test `hasFailed()`, not every non-success case. Both the method's doc comment and the broadcast comment need updating to match.

In the expansion path, the CANCELLED_EXPANDING branch sets the status, nulls `newPl` and calls `broadcastError`, but then falls through to whatever follows the if/else. That later code probably runs as if the request had gone on; I still need to check exactly what it does. Returning right after the error broadcast ends the request cleanly. Tests should pin that a loader failure without an exception yields STATUS ERROR_LOADING, and that a cancelled expansion produces exactly one error broadcast and nothing after it.